On the read intro screen, tapping some buttons before the course data has loaded crashes the app. The note button, the like button and the comment button all use the course object, which is still null at that point. The button that sends a request built from the list also misbehaves when the list is empty. Early taps should do nothing instead of crashing, so impatient users do not lose the screen.

The activity keeps a field c that is only assigned once the course reply has been parsed. The comment on the note button already says that tapping before then dereferences a null course. The like and comment handlers have the same flaw, since they call c.getId() or build requests from c. The like handler is also worse than a crash in one way: it sets Data.isZan to true before anything else, so other screens could read a like that never happened. A second handler starts a Comm request that depends on list, and it probably fails or sends nonsense while list is empty.

I want the smallest fix, which is an early return at the top of each handler when its data is missing. I put the null check on c ahead of Data.isZan = true, so the flag is never set for a request that never goes out. I considered disabling the buttons until the reply arrives, but that spreads state changes into the download callback and error paths. Guarding each handler keeps every fix inside its own click handler. A test should tap each button before the reply comes in and check three things: there is no crash, Data.isZan stays false, and no request or intent is started.